The yes/no confirm dialog, CommonConfirmDialogNew, breaks when Android recreates the activity while it is open, for example on rotation or after process restoration. The fragment framework cannot re-instantiate it, because its texts and cancel-button flag exist only as constructor parameters. The app can crash, and at best the dialog comes back empty. The dialog must survive recreation without crashing. Because the caller's way of reading the answer does not survive recreation, a restored dialog should not keep asking a question nobody will act on. The same problem exists in both copies of this dialog, and both need the fix.

Right now CommonConfirmDialogNew takes title, content, cancelBtnText, confirmBtnText and a nullable showCancleBtn as primary-constructor properties. After the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-arg constructor. There is none, so restoration fails. Even with one, the values would be gone, because nothing stores them anywhere that survives. The fix is to give the class an empty primary constructor and keep the current parameter list as a secondary constructor. That constructor writes everything into the arguments Bundle, and the private properties read it back through requireArguments(). Existing call sites compile unchanged.

I could keep the texts in fields and save them in onSaveInstanceState. The arguments Bundle is the mechanism the framework already persists, though, and it keeps the rebuild path in one place. The nullable Boolean is an edge case: a Bundle stores a primitive, so I keep null as false by writing showCancleBtn == true. The view code already checks == true, so null still hides the cancel button, and only the comment there needs updating. I also keep the default of true for callers that omit the argument.

The second problem is that the caller reads isConfirm() from a dismiss listener it attached to the original instance, and a restored instance does not have it. In onActivityCreated I run setupViews() (initViews() in the other copy) only when savedInstanceState is null, and otherwise call dismiss(). The other file has a near-identical class and gets the same treatment. A test should recreate the activity with the dialog showing and assert there is no crash and the dialog closes. A second test should check that passing null or false hides the negative button and that the default shows it.